Several comments in PrepayDeductDetailPlugin point to other code by hard-coded line number, for example "appended after them at line 42". Line numbers drift whenever the file is edited, so these pointers go stale and mislead readers. The comments should describe the referenced code in a way that stays accurate after edits.

In PrepayDeductDetailPlugin, the comment above the queryDeductEntryData call says fresh invoice rows come first and that previously checked invoices are appended after them "at line 42". The ordering it describes is still right: the fresh query builds invoiceCollection, freshIds are collected from it, and history ids already in freshIds are skipped. The problem is the line number. It is a fragile anchor, and any edit above that spot makes it point somewhere else. The same pattern shows up elsewhere in the module, such as "line 270" in PrepayRulePlugin and "line 139" in TcvatZlbYbnsrYbhzPlugin, so I am fixing them together.

I could update the number, but it would drift again. A method-name reference would suit a target in another method. Here the append follows closely in the same method, so plain "after them" is enough and stays true. This is a comment-only edit, so behaviour and tests are unaffected. I just need to check that the reworded comment still matches the append order.